ListItemDispatch reads the current index through an unclear r5.r_2 type and its opaque h() method. It should read the index directly from the Compose pager's state, so the dispatched item and index follow the page the pager is on. That makes the callback's contract readable. It also ties it to a well-defined source for the current page.

Right now the coroutine keeps an r5.r_2 in indexSource and calls h() on it twice when the list is non-empty. The first call indexes into items and the second is boxed as the Integer passed to onItem. What r5.r_2 is and what h() returns is unclear, and the comment only warns that the value must lie in 0..size-1. I want the field and constructor parameter typed as androidx.compose.foundation.pager.PagerState, with getCurrentPage() in place of h(). I keep the existing double read and the isEmpty guard, so an empty list still never touches the pager. Since indexSource is taken from the constructor, a wider or nullable type would buy nothing and would hide the contract.

Every caller that builds ListItemDispatch has to pass a PagerState now, and the call sites still need a look. The bounds risk stays: if the pager's page count differs from items.size, getCurrentPage() can exceed the list and List.get throws. A test should check that onItem receives the item at the pager's currentPage along with that same index, and that an empty list never calls onItem.